Cover previews for packs that are not yet downloaded always come from one hard-coded host. Please make that host configurable at runtime, so previews can point at a different server for testing or staging, while normal builds keep loading from the current host unchanged.

In CoverPreviewAdapter, when a pack has no local files, the preview URL is built by joining a fixed host string, the path segment "/img/affirmator/garneTorPreview/", pack.getGarneTorId(), and "/cover_" + coverNumber + ".jpg". Downloaded packs instead read the landscape cover from pack.getDirPath(). Since the host is baked in, the only way to point previews elsewhere is to rebuild. I'll read the host from the system property "garnetor.host" and fall back to the current host, so existing behaviour stays the same when the property is not set. This keeps the change to one line, rather than adding a config class or a constructor parameter that every caller would need to pass.

One edge case: the property value needs no trailing slash, because the path already starts with one. The existing url == null check can never be true either way, so I'll leave it alone. A test should confirm the default URL is unchanged and that setting the property swaps only the host.